The notes screen reads its colours, typography and motion through an older set of theme accessors: a ThemeLocals helper, a ThemeLocalHolder.localTheme local and a ThemeValues cast. Other screens, such as the Google Tasks import screens, read from the shared app theme local (AppThemeLocal.LOCAL). With two parallel ways to reach the theme, it is unclear which one is authoritative, and the two can drift apart. This screen should read every themed value from the shared app theme, so that it stays consistent with the rest of the app and the old accessors can eventually be retired. How the screen looks and behaves must not change.

Today the screen uses two routes into the theme. Most call sites use helper calls, ThemeLocals.colors(composer2) and ThemeLocals.typography(composer2), and then pick fields such as titleColor, contentColor, outlineColor, errorContainerColor, activeContainerColor or compactTitle. The subtitle and highlighted-item composables instead call composer2.consume(ThemeLocalHolder.localTheme) directly and cast the result to ThemeValues. The item composable also keeps the local in a variable typed ThemeLocal and reads motion.effectsSpec() from it. Other screens already consume AppThemeLocal.LOCAL, so this file is one of the places still tied to the older holder.

The fix is to point every read at the shared theme. The helper-style reads become AppThemeValues.colors(composer2) and AppThemeValues.typography(composer2). The direct consumes become composer2.consume(AppThemeLocal.LOCAL), cast to AppThemeValues. The cached local becomes a ProvidableCompositionLocal, which needs the androidx.compose.runtime import. I want this to be a pure renaming of the source. The file's comments stress that each style read sits inside its own replace group, keyed by a fixed integer, so that switching compact, highlighted or enabled replaces the group instead of reusing the other branch's slots.

The code suggests a tidier alternative: read colors and typography once at the top of each composable and reuse them. I am not doing that here. It would move reads out of their start and endReplaceGroup pairs and change the order of calls in the composition, which is exactly what the file's comments warn against. It would also mix a behaviour change into what should be a mechanical switch. The group keys, the dirty-bit shifts such as dirty >> 12 & 0xe and dirty >> 27 & 0xe, and the call arguments all stay as they are.

The edge cases are about type agreement. The cast to AppThemeValues only works if the value provided for AppThemeLocal.LOCAL really is that type. If it is not, the screen fails at runtime rather than at compile time. Every field this file touches also has to exist on the new holder with the same meaning. That list is compactTitle, regularTitle, compactSubtitle, regularSubtitle, titleColor, contentColor, outlineColor, errorContainerColor, onErrorContainerColor, selectedContainerColor, inactiveContainerColor, selectedContentColor, activeContainerColor, activeContentColor and motion.effectsSpec(). I need to confirm each one rather than assume it. The alpha tweaks (0.38 for the outlined deselect button, 0.5 for disabled content) must stay on the same base colour, contentColor.

The same switch has to happen in the sibling files that read the theme the old way. These include the other notes screens file, the Google Tasks import screens and ContentLambda9, all of which move to AppThemeLocal.LOCAL and AppThemeValues. Once everything compiles, I still need to search for remaining uses of ThemeLocals, ThemeLocalHolder, ThemeValues and ThemeLocal, to decide whether the old accessors can be removed or must remain for callers I have not touched yet.

A test should render the selection bar, the item row and the action button under the app theme provider and check the resolved values. The title style should differ between compact and regular. The container and content colours should differ between highlighted and not highlighted. The action button should use activeContainerColor and activeContentColor when enabled, and inactiveContainerColor with contentColor at alpha 0.5 when disabled. Toggling compact, highlighted or enabled during recomposition should not throw or mix up slots.